Several activities and helpers in the app carry small bits of clutter. There are local variables that are assigned once and read on the very next line, view casts on findViewById results that current SDKs no longer need, a fully qualified Settings.Secure reference where the short name is already imported, an unused import, and location values that are computed and then thrown away. None of this changes behaviour, but it makes the screens harder to read and produces lint warnings. I want these spots tidied so the code says the same thing more directly, with no change in what users see.

In MainActivity I find several single-use temporaries. The language code is read into a local only to be copied into currLanguageCode. In setCanadaUI and setUsaUI, a BitmapAsync is stored in a variable just to call stringToImage once. In the banner click handler, p_id is pulled out before being passed to reqLogCallPopup. The Slider lookup also casts the result of findViewById, which the generic signature already covers. The same patterns show up elsewhere in the project: CountryActivity, SplashActivity, LanguageActivity, OpenLicenseActivity and SelectionListAdapter all have them. LocationMonitoringService builds lat, lng and a locationText string that nothing reads.

My approach is to inline each temporary at its only use and drop the redundant casts. I keep countryCode as a local in MainActivity because it is probably read more than once by the country branching below. I also keep the url local in the click handler, since it is logged and then passed to callBrowser. I thought about going further, for example turning the duplicated BitmapAsync listeners in the Canada and USA methods into a shared helper. That would be more than a cleanup, though, and would risk mixing up the different visibility settings: INVISIBLE for Canada and VISIBLE for USA. I leave that structure alone.

Evaluation order is the main thing to watch. Inlining getPrefLanguageCode into the assignment keeps it after the calls to checkLocationPermission and getDBDealersTotal, but moves it after getPrefCountryCode. In the click handler, list.get(position) is still evaluated twice, as it was before. The list does not change between those two reads, so this is harmless. In OpenLicenseActivity, removing the Intent import only works if nothing else in the file uses Intent, so I need to check the rest of the file before deleting it. In LocationMonitoringService, the deleted values had no side effects, and storeLocation still receives the same location.

No behaviour is meant to change, so a test should confirm exactly that. The Canada and USA banner UI should still set the call button's visibility as before. Tapping a banner should still log the same p_id and open the same URL. The language-change check in onResume should still compare against the code saved in onCreate.